The codebase leans on a set of small homegrown helper classes, such as ListUtils, TextUtils and StringExtensions, for basic list, set, string and number-formatting work. In CalculatorExpression these helpers build the operator collections and format the evaluated result. They duplicate what the standard Kotlin library already does and are scattered and inconsistently named. The code should use the standard library for these jobs, with calculator behaviour, including how results are formatted, unchanged.

At the moment CalculatorExpression builds its public operators list through ListUtils.listOf and its specialOperators set through TextUtils.setOf. When it evaluates, it formats the result of MathSymbols.evaluate through TextUtils.format. TextUtils is an odd home for a set builder, and one class ends up mixing collection creation with decimal formatting. The same pattern shows up across the project under several names: ListUtils.asList, CollectionUtils2.listOf, EmptyList.INSTANCE, StringExtensions.trim. I want the collection calls to go straight to kotlin.collections.CollectionsKt.listOf and SetsKt.setOf. Those return the same read-only List and Set for a given array, so membership checks against operators and specialOperators behave as before. The formatting is different because the standard library has no equivalent. For that I'd rather call a purpose-named NumberFormatter.formatDecimal than keep it in a grab-bag text helper.

The formatted value is still computed before expression or justEvaluated change, so a throwing evaluation still leaves the state untouched. That ordering has to survive the switch. Other callers of the old helpers need the same treatment (ExpressionParser, MainActivity, PressureConverter, ActionTask, ActivityTask), and I still need to check whether anything else references TextUtils.format before it goes. Tests should pin down that formatDecimal gives exactly the old output for integers, long fractions under the 15-digit MathContext, and negatives. They should also confirm that operators keeps its order and that specialOperators contains all eight characters.